The shared grid adapter used by the device control screen, the light effect picker dialog and the light edit menu is called PovAdapter, but nothing about it is specific to POV. It just shows a list of items with an optional icon and a text label, and reports clicks. The name makes readers think it belongs to the POV screen, and its unclear parameter names (`i`) hide what values callers receive. It should get a name that describes what it does, with clear parameter names, and behave exactly as it does today.

Today this fragment builds its control grid with a PovAdapter on a three-column GridLayoutManager. `createItems` returns `PovAdapter.Item` entries for power, lock, blast, clash, smooth color, step color and the rest. Drag and force are dropped when `hasFeatureFlag2()` is true, and music is dropped when bit 0x80 of `featureFlags` is set. The device-change listener casts the list's adapter back to PovAdapter so it can swap in fresh items. The same class also drives the effect selection list in LightEffectDialogBinder and the menu in LightEditSelectFragment. There, only the menu's extra item 8 happens to be a POV entry. The adapter binds an icon when `iconRes > 0` and sets a text. It has no POV logic at all, so its name is simply misleading.

I want a rename, not a split into per-screen adapters. The three uses share one shape: an Item with an index, an icon resource and a string resource, a layout id, and a click listener. Copying that class three times would add code and change nothing. Leaving the name alone with only a comment would not help someone reading this fragment, where the cast and the item constructors are all they see. While I'm in the class, I'll give the `i` parameters real names. `onBindViewHolder` takes a `position`, `onCreateViewHolder` takes a `viewType`, and `OnItemClickListener.onItemClick` takes an `index`. That last one matters most. The comment here says the value the click handler gets is the row's tag, the Item's first argument, not its place in the list. So `index` describes it better than a bare `i`.

In this file, the cast in the listener, the return type and every constructor call in `createItems`, the adapter creation in `onViewCreated`, and the anonymous listener object all need the new name. The other known users need the same update. I still need to search the whole project for any other reference to the old name, in code or in comments. The Kotlin override here keeps its own parameter name `position`. Kotlin does not warn when an override's parameter name differs from a Java interface's, so I may rename it to match, but it isn't required for the build.

Behaviour must not change. A test, or a manual check, should show that with flag 2 set the grid leaves out drag and force. Tapping blast should still deliver tag 3, even though it now sits at a lower list position. With bit 0x80 set, music should be absent. The device-change listener should still refresh the list without a ClassCastException.